The video preload feature no longer fits the ExoPlayer version the app is moving to. The controller that warms the cache for HLS (m3u8) URLs is built on a downloader setup object that the newer library no longer offers, and its OkHttp timeout setup uses single-letter builder calls whose meaning is unclear. Preloading should work with the upgraded library, fetching through OkHttp with 15-second read, write and connect timeouts, so the player still finds the preloaded segments in the cache.

Right now the preload entry point builds one DownloaderConstructorHelper from the cache and an OkHttpDataSourceFactory, passing null for the other three arguments. It shares that helper across every URL in the call, posts the work for each m3u8 URL to a single thread, and passes the helper into cacheM3u8. The newer ExoPlayer drops DownloaderConstructorHelper. The HLS segment downloader is being changed to take a CacheDataSource.Factory, so this controller must produce one.

The natural replacement is a CacheDataSource.Factory with the same cache and the same OkHttp upstream factory. The old helper received null for the other arguments, so I leave the factory's other settings at their defaults. I keep a single shared instance for all URLs, as the existing comment describes, and change cacheM3u8's parameter type to match. Its null guard still applies. The other idea the code suggests, building a factory per URL, would create extra HTTP clients for no gain. The HttpClient builder calls b, c and a have unclear names. All three pass 15000 ms, so replacing them with readTimeout, writeTimeout and connectTimeout keeps each value at 15 seconds whichever call was which.

Beyond this file, the downloader's constructor and the player's cache wiring need to agree on the same Cache instance, which probably still needs a look. A test should check that preloading an m3u8 URL through the shared factory writes playlists and up to segmentCount segments into the cache. It should also check that several URLs in one call reuse the single factory and that the client reports 15-second timeouts.